The transactions error page fragment implements the generic errorpage view contract that lives outside the transactions module. That ties the page to a shared interface. It should depend on a contract owned by the transactions error package, so the page can evolve on its own. Its injected presenter should also stop being publicly exposed.

Today TransactionsErrorPageFragment extends Fragment with the transactions error layout and implements errorpage.ErrorPageView. Its presenter, ErrorPagePresenter from transactions.error, is injected through a public lateinit var. The presenter fills the page through the view's show methods, so the view contract is really the transactions page's concern. Borrowing the shared errorpage interface couples this module to another package and to whatever that interface may demand. I am giving the page its own interface in transactions.error, TransactionsErrorPageView. It declares showGenericError, showNetworkError, showUnknownError, showErrorWithButton and getActivity, the last so closing the page can finish the activity. Fragment already provides getActivity, so the fragment satisfies it without extra code.

I am also marking the presenter field internal so it is no longer public API. Field injection into an internal property probably still works, but the generated injector needs a check. ErrorPagePresenter probably still types its view as ErrorPageView and has to switch to the new interface. Any tests or mocks built against the old view type need updating too. A test should confirm the presenter calls the right show method for each error kind and finishes the activity on close.